The stat-reporting database code uses opaque names. The singleton is `StatDatabase.a`, the DAO accessor is `c()`, and the DAO type is `PopLayerArgs`. That makes the reporter hard to read and maintain. Give these meaningful names and keep behaviour the same.

Right now the AnalyticsReporter constructor does a double-checked null test on `StatDatabase.a`. If it is null, it builds the Room database named "hm_report_stat.db" from the application context, falling back to the given context when that is null. It then takes `statStore` from `StatDatabase.a.c()`. The names say nothing about what they hold. The DAO type, `PopLayerArgs`, is just as unclear, and its name suggests something unrelated to stat storage. I want to rename the field to `instance`, call the abstract accessor `statDao()`, and give the DAO a real type, `StatDao`.

This is a pure rename, so the locking and context fallback in the constructor stay exactly as they are. Every place that touches the old names has to follow: the abstract `statDao()` return type, `StatDatabase_Impl` with its `_statDao` field and type-converter map key, the insert adapter's owner, and `DatabaseUpdateRunnable`'s local. The `statStore` field in BaseStatReporter also has to change to `StatDao` or the assignment here won't compile. While in `StatDatabase_Impl`, I'll drop the `DateFormatter` and `CallbackDispatcher` setup from DAO construction. That goes beyond a rename, so I'll check that `StatDao` doesn't need those fields. A test should confirm that two reporters share the same DAO instance.